Leaving the ad page does not stop its check for a rewarded video. The check keeps running every ten seconds after the page closes and keeps the closed page in memory. Closing the page should end the polling, so that nothing from it is left behind.

Today a local Handler is created when the page sets up its views. The code posts a Runnable to it with zero delay, and each run posts itself again after 10000 ms. Nothing ever cancels it. The Runnable is an anonymous object inside the activity, so it holds the activity. Once the page closes, the loop keeps running on the main looper and keeps the page alive. The cause is that the handler is a local value, so nothing outside setup can reach it.

I'll move the handler into a private field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever run is pending and ends the chain. Tracking the Runnable by itself would also work, but clearing everything on a handler the page owns is simpler. The test should build, set up and destroy the page, idle the main looper, and check that nothing stays scheduled. CountryActivity probably needs its database listener detached in the same way.